In AppointmentClassDialog, the field that holds the lesson position a user taps while an adjustment is still open is called tmpLessonPosition. That name hides what the value is for. It is not scratch data. It records a lesson switch that is waiting for the user's confirmation and is used later to finish that switch. The field should be renamed so its purpose is clear from the name. Behaviour must stay the same. This is part of a wider cleanup of unclear names across the app.

When the dialog is in adjust mode and timeAdapter already has a selected time, a tap in lessonItemClickListener does not switch lessons. It stores the tapped position in tmpLessonPosition and calls mListener.cancel to ask for confirmation. Later, switchLesson disables btn_appointment, calls recoverDateAndTime on the current entity, and selects the stored position through lessonAdapter.selectItemByPosition. The value spans two separate calls and has real meaning the whole time. "tmp" suggests something local and throwaway, which makes the link between the listener and switchLesson hard to see.

I am renaming it to pendingLessonPosition. It names a position that is deferred until switchLesson runs. I considered restructuring, for example passing the position through the confirmation callback. That would change IAppointmentListener and its callers, which is more than a naming cleanup needs. The rename keeps the field private and touches only its declaration, the write in the click listener, the read in switchLesson, and the two Javadoc comments that mention it by name. I will search the file for any other use of the old name.

Nothing about the logic changes. The field is still an int that defaults to 0, so calling switchLesson without a deferred tap still selects position 0, exactly as before. This change neither fixes nor adds any guard there. The rename is private and has no callers outside the file, so compiling is the main check. It is worth confirming by hand that tapping another lesson with an unsubmitted time, then confirming, still lands on the tapped lesson.